The short-video portrait player and several other video and notice screens get their screen measurements (dp-to-pixel conversion, status bar height, screen width and height, landscape detection) from a helper in the shared `com.valrilio.app.utils` package. Other code uses the screen helper that lives in the app's own `com.valrilio.az.utils` package. These screens should use that in-app screen helper too, so there is one source for these values. Margins, paddings, danmaku placement and the scroll-driven resizing must stay exactly as they are now.

Right now the portrait player calls `DisplayUtils2` for all of its geometry. `dpToPx` sets the 27 dp widget size, the 70 dp top inset and the optional 16 dp extra bottom offset. It also sets the 68 dp and 50 dp danmaku margins and the 25 or 50 dp bottom offset, which depends on `newVideo`, plus the 42 dp and 32 dp adjustments for the rotate button and danmaku. `getStatusBarHeight` drives the parent padding in portrait and the pinned top margin in the collapsed state. `isLandscape` is the fallback when the patch hook does not answer. `getScreenWidth` and `getScreenHeight` feed the shrink-on-scroll scaling. Every one of these calls has to switch to the helper in `com.valrilio.az.utils` without any change in the numbers.

I am moving to `ScreenUtils2` so these screens stop depending on the separate `DisplayUtils2` class and share one screen helper with the rest of the app. I could leave `DisplayUtils2` in place and have it delegate, or keep both imports side by side. Either way there would still be two entry points that can drift apart, for example in rounding or in how status bar height is resolved. A direct swap of the import and each call site is mechanical and easy to review, and it leaves the layout arithmetic exactly as written.

The real risk is semantic, not syntactic. I need to check that `ScreenUtils2.dpToPx` rounds the same way, since a one-pixel difference would shift the danmaku top margin and the bottom-anchored container. I also need to check that `getStatusBarHeight` gives the same value, including on devices where it could be zero. For `getScreenWidth` and `getScreenHeight`, the question is whether both helpers report the full display or only the usable area, and whether the values follow the current orientation. The shrink path divides by `screenHeight` and by `screenHeight` minus the 16:9 height, so a different reading there would change both width and top margin. `isLandscape` must read the orientation the same way, because it decides between the landscape branch and the portrait branch.

Other files go with this. `BaseVideoActivity` also uses `setImmersive` and `setFullscreen`, so `ScreenUtils2` must provide those with the same behaviour. The same class calls ImmersionBar through `g(...)` and `m()`, names whose meaning is unclear from the code. I am replacing them with the readable `fitsSystemWindows(...)` and `init()`, which express the toggle the fullscreen switch clearly intends. That swap still needs a check that it behaves the same. The guess-video portrait player and `FloatNoticeLayout` need the same import and call-site swap. I still need to search the rest of the project for remaining `DisplayUtils2` callers before deciding whether that class can go.

The other call sites behave the same way. `FloatNoticeLayout` still reads the screen size once in its constructor, so `isWideScreen` keeps the orientation from construction. The guess player still applies status bar padding only in portrait.

A test should pin down the geometry with a fixed density and fixed screen size. The shrink case documented in the code should come out the same: a 1080x2400 screen with height 800 gives a 1600-high root that is 720 wide, and a 72 px status bar gives a top margin of 32. The danmaku top margin should come out as half the padding plus half the 16:9 height, as in the 1303 example. The pinned state should put the container's top margin at the status bar height. The portrait/landscape toggle should apply the status bar padding only in portrait. Comparing these values under both helpers would catch any difference.